Several launch tests copy the same runtime-permission grant, and JPushReceiverTest borrows that step from MainActivityTest and separately static-imports `started` from BackendTest. Adding a new screen test means copying the permission list again or depending on another test class. Tests should get permission granting, activity display and started-intent lookup from their common base, so each test reads only its own scenario.

Today JPushReceiverTest calls `MainActivityTest.grantPermissions()`, a package-private static on a sibling test. It also static-imports `BackendTest.started` and opens screens with `launch`. RunApp and SaveBuyTest each repeat the same five grants (phone state, both storage, fine and coarse location) inline. So the permission list can drift between copies, and one test class ends up serving as a helper library for another. I am moving `grantPermissions()` into the shared base and deleting the MainActivityTest copy. SaveBuyTest extends BackendTest directly, not StartTestBase, so the helper probably belongs in BackendTest and must be visible to it. `started` should then come through inheritance too, which makes the static import unnecessary. I am also switching every caller from `launch` to `show` in the same pass so the suites use one name for opening a screen.

The shared grant must cover exactly the same five permissions. If it drops one, MainActivity or the splash screen may take a different path. This refactor should not change any behaviour, so the existing assertions are the check. The lottery push should still lead from OpenAwardDialog's check button to OrderManagerActivity with switch_position 0. The PushDialog confirm should still start FinalPayActivity with id 42.